Background feed fetches that no screen is waiting for (for example, prefetches) currently queue at the same priority as the requests an open screen needs. They can delay what the user is actually looking at. Requests that nobody waits on should be able to yield to foreground ones, so visible content loads first. Requests that are not marked this way should behave as they do today.

Right now FeedRequest.getPriority just returns the priority field. That field defaults to Priority.NORMAL and changes only through setPriority. So a fetch nobody is waiting on competes evenly with one a screen is blocked on. Callers could call setPriority(LOW) themselves, but that overwrites whatever priority they chose for other reasons. It also doesn't say why the request was lowered. I'll add a separate background flag, false by default, and have getPriority return Priority.LOW when it is set and the stored priority otherwise. The caller's own choice stays intact and comes back if the flag is cleared. Note that a background request set to HIGH still reports LOW. That is intended, because nobody is waiting on it. Priority probably only affects requests still waiting in the queue, so something already running won't be pushed back.

While I'm in here, the reader-HTML check has to read Constants.isEnabled rather than readerEnabled. That field is what the application restores from the styled-story preference at start. The places that issue these background fetches still need a look so they actually set the flag. A test should pin down that the default priority is NORMAL, that getPriority returns LOW with the flag set whatever setPriority was given, and that clearing the flag returns the stored priority.